The capacity helper on StringJoiner2 is named `d`, which says nothing about what it does. Code that sizes string builders, like the toString in AdPodInfoHolder, is hard to read because of this. The helper should have a descriptive name at every call site.

In AdPodInfoHolder, the builder's starting size is worked out in two steps, and both go through StringJoiner2.d. The first call folds in the lengths of totalAds, adPosition and isBumper plus fixed offsets, along with 17 and the text of maxDuration. The second call adds podIndex, durationsText and timeOffset. The local is named `capacity`, and the comment calls the value only a sizing hint, so the helper probably returns an estimated length. A reader still has to open StringJoiner2 to confirm that, because the name `d` gives no clue.

I'm renaming the helper to estimateCapacity instead of adding comments at each use, because the name then carries the meaning wherever it appears. This is a rename only. The arguments and their order stay as they are, so the output does not change. The method must be renamed in StringJoiner2 itself, and every other caller in the project still needs to be found and updated. No new test is needed. Existing toString tests should keep passing with identical strings.